The hooks and accessors that indicator chart modules override or call use names that no longer match the base chart module API. These are the per-frame range reset, the per-point data hook, and the min/max value accessors. RSI, KDJ, MACD, CYC, WMSR and OBV must all follow the base class's current naming so the project compiles and each module keeps overriding the right callbacks. The range each module computes for its indicator must not change.

RsiModule extends ExtremaChartModule<CandlePoint> and overrides resetMinMax(int) and computeMinMax(int, CandlePoint, KlineAdapter). It reads its extremes through getMaxValue() and getMinValue(). The reset calls super and then puts sentinels in place: max at -Float.MAX_VALUE and min at Float.MAX_VALUE. The per-point hook reads the RSI entry at the position and widens min and max with rsi6, rsi12 and rsi24. The base module's callbacks are being renamed to resetRanges and bindData, and its accessors to getYMax and getYMin. With @Override on each method, every subclass has to follow, or it no longer compiles.

I'm renaming rather than adding forwarding shims in the base class. A shim would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing. The only changes are the identifiers. The sentinel values, the comparisons, and the reading of getYMin().value after each assignment all stay exactly as they are. So a point with RSI values 30, 45 and 60 still produces min 30 and max 60. The same mechanical rename goes through WmsrModule, KdjModule, MacdModule, CycModule and ObvModule, and the NaN guards in WMSR are kept. I should still search the rest of the project for callers and other subclasses of the old names. A test should check that after resetRanges and a run of bindData calls, getYMin and getYMax hold the same extremes the old methods gave.